The message classes refer to the shared empty defaults and the list mutability flag through short, meaningless names like `ByteString.r`, `ProtobufArrayList.t`, `IntArrayList.t` and `.q`. These should use descriptive names so the field initializers and the copy-on-write check read clearly and are easy to maintain.

Right now `BarcodeResult` sets `payload_` from `ByteString.r`, sets `items_` from `ProtobufArrayList.t` and `schema_` from `IntArrayList.t`. `setItem` decides whether to copy `items_` by reading `.q` on the list after casting it to `AbstractProtobufList`. What these members mean is only visible from how they are used: shared empty instances, and a flag that says whether the list may be written. I want the names to say that directly, so the initializers read `EMPTY` and the check reads `isMutable`. The grow logic in `setItem` (capacity 10 when the list is empty, otherwise double the size) stays as it is. Only the name of the flag it reads changes.

This has to land in the runtime classes and every caller together, or the build breaks. `BarcodeBatch`, `TextRecord` and `Extras` use the same defaults, and other message classes probably do too. I need to search for any remaining `.r`, `.t` or `.q` references that point at these members. No behavior should change. A test should confirm that a fresh `BarcodeResult` still starts with empty lists, and that `setItem` on the immutable default list makes a mutable copy before it writes.